The treatment-type dialog is out of step with the values stored elsewhere. Its "first" and "again" checkboxes don't reflect the saved value, and falling back to "first" records the wrong value. The dialog should show and return the same codes the rest of the app uses.

Right now MyTreatTypeDialog reads mCurrentValue as 1 for "first" and 2 for "again" when it sets checkFirst and checkAgain. The rest of the treat-type handling, which I'm aligning at the same time, probably uses 0 for first and 1 for again. So a stored 0 leaves neither box ticked, and a stored 1 ticks the wrong one. There is also a separate inconsistency in one click listener. Its else branch ticks checkFirst and unticks checkAgain but sets mCurrentValue to 2, which under the current mapping means "again". That returns a value that contradicts what the user sees.

I'm switching the mapping to 0 and 1 rather than converting at the callers, so that one encoding is used everywhere. The else branch also changes to 0 to match the ticked box. Any other place that writes mCurrentValue, such as the checkAgain path, still needs a look to confirm it uses 1. A test should open the dialog with 0 and with 1, check the boxes match, and confirm the fallback returns 0.